The developer tools screen's view model names its state after things it has nothing to do with. The map of added web view parameters is called a suggestion cache, and the saved endpoint is called a last query. Errors and flags have similar misleading names. Anyone reading or extending the dev tools code gets misled. The names should say what each piece of state actually holds, with no change in behaviour.

The remove-tag listener reads the clicked view's tag as the key and drops that entry from PreferenceViewModel.suggestionCache. It then pushes the whole map into suggestionsData so the fragment's observer rebuilds the parameter rows. The static map really holds web view parameters entered on the dev tools screen. lastQuery holds the endpoint text. errorData and pageTitleData carry the key and value validation errors, and secureEnabledData is probably the app config switch. None of these names match what they hold, and the local variable obj tells nothing either. The plan is webViewParams, webViewParamsData, savedEndpoint, endpointData, keyErrorData, valueErrorData and appConfigEnabledData, with obj becoming key.

This is a pure rename, so the null check, the throw on a missing view model and the remove-then-setValue order all stay as they are. The class comment should say "web view parameter map" to match. Every user of these fields has to be updated together: the click listener, the fragment's observers, the observer types, and probably the view model's initial seeding. Any remaining reference would break the build, so compiling is the main check. A test should still confirm that removing a tagged key leaves the other entries and emits the updated map.